Control bars across the preview and playback views hard-code their 10-second auto-hide delay, and other magic numbers are scattered around: region limits, page sizes, status codes, preset counts, error codes. Changing any of them means hunting down each literal. These values should live in one shared place, and behaviour should stay exactly as it is now.

In PreviewAutoHideControlView, the hide task is posted with a literal 10000 in three places. The first is after the top item layout is laid out and the button states are set. The second is on every accepted click, after removeCallbacks. The third is at the end of the show path, where the task is armed only when the bar was actually shown. The playback views repeat the same number. So the delay lives in several copies that can drift apart. I'm pointing all three calls at one shared Constants.HIDE_TIMEOUT_IN_MS and keeping the value at 10 seconds. I'm not adding a local static field, because that would still leave one copy per view.

Timing must not change. The click path still removes the pending task before posting, so only one hide task from that path stays queued. The comments saying "10 s" stay correct only if the constant stays 10000. The Kotlin views need .toLong() if the constant is an int. The sibling files get the same treatment in this pass, and a check should confirm the bar still hides 10 s after the last click.